The UI job tests each keep their own small helpers for two user actions: bringing a list row onto a phone-sized screen so it can be tapped, and typing text into a field the way a user would. The copies have drifted apart. The skills tests scroll before the window has ever been laid out, and never check that the row actually came onto the screen, while the wall tests do both. I want all the suites to share one behaviour for these actions, so that every test reaches rows and fields the same way and fails clearly when a row is missing.

In the skills test class, `shownRow` calls `setSelection(position)` on the list, lays out the root view through `FromLauncher.layOut`, and returns `getChildAt(position - getFirstVisiblePosition())`. Its private `type` passes the field through `FromLauncher.reachable`, casts it to `TextView` and sets the text. Nothing there is specific to skills, and other suites carry near-copies. The wall tests' `row` does the same scroll-and-pick, but it lays out once before `setSelection` and again after, then asserts the row is non-null with a message. The exam tests call `reachable` and `setText` inline on `EditText`s, and the profile tests call a `type` of their own.

The skills version has two weak spots. It calls `setSelection` on a list that may never have been measured, and a `ListView` with no size cannot place its selection reliably. So the one layout pass afterwards can leave the wanted row off-screen. Then `getChildAt` returns null, and `clickable` fails on it with a bare null pointer instead of a message saying which row was missing. The wall version already handles both cases, so that is the behaviour to keep.

I will move the row logic into `FromLauncher` as one public method and use the wall ordering: lay out, select, lay out again, then assert non-null with "row N is not on the screen". I'm typing the parameter as `AbsListView` rather than `ListView`, because `setSelection`, `getFirstVisiblePosition` and `getChildAt` are all available there, so grid-style lists can use it too. `type` moves next to it unchanged: `reachable` and then `setText` on a `TextView`. That keeps the promise that a field is only typed into when a user could reach it on a phone's screen. I considered keeping the private helpers and only fixing the skills copy, but the helpers already drifted once, and keeping them private invites that again.

The skills class then drops `shownRow` and `type` and calls the shared methods at every site. These are the employee picker (row for id 2003), the repeated tap on row 0 that opens and then closes the result panel, the member row for Maria, and the score and slider inputs. The wall class's `row` shrinks to a single call. The exam tests switch `saveScore` to the shared `type`. While I'm in that class, its tab helper and step helper can use shared equivalents: a tab-tapping helper that waits until the tab with the title exists, and the existing `reveal` for steps. The profile tests switch every `type` call to `FromLauncher.type`. Any other suites with their own copies probably need the same sweep, and I should search for them.

Behaviour changes a little for callers that previously skipped the first layout or the assertion. A test that passed by luck with a null row would now fail, but that would have thrown anyway. The repeated tap on row 0 in the panel test runs two extra layouts, which should not change which row is shown. The extra layout passes are cheap under Robolectric.

The existing tests are the check. The picker must still reach id 2003's row and open `Activity_RequestAssessment`. Tapping row 0 twice must toggle `frameResultPanel` from `VISIBLE` to `GONE` without any `save_request` call. The weighted score must still read 73 after typing 80 and 60. If a position cannot be brought on screen, the failure should carry the "not on the screen" message rather than a null pointer.